The call wrapper and its callers refer to the call state, direction and type enums through names like `M800Call$M800CallState`, and import them that way. Java source treats that as a separate top-level class, which is not how these types should be reached, so the code does not build cleanly. Callers should be able to use the enums as `M800Call.M800CallState`, `M800Call.M800CallDirection` and `M800Call.M800CallType`, nested in the `M800Call` interface. What the wrapper reports for each native state, direction and type must stay exactly as it is today.

Today `getState`, `getDirection` and `getType` in this wrapper are declared to return `M800Call$M800CallState`, `M800Call$M800CallDirection` and `M800Call$M800CallType`, and the file imports those three names from `com.m800.msme.api`. Because `$` is a legal identifier character, the compiler reads each of them as its own top-level type in that package, not as a member of `M800Call`. The interface methods these override use the same form, so the whole API is tied to those odd names.

The fix I want is to declare the three enums inside `M800Call` and refer to them with the normal dotted form everywhere. I don't want to keep or add top-level classes literally named `M800Call$M800CallState`. A nested enum `M800CallState` in `M800Call` compiles to a class file with exactly that binary name, so the two would collide. It would also leave callers writing a form that reads like a nested type but isn't one. Giving the enums new top-level names would avoid the clash, but it would change the names every caller uses. Nesting matches what the existing references were clearly aiming at. Once the types live in `M800Call`, this file needs no imports for them, so the three imports go away and every declaration, local variable and constant reference switches to `M800Call.M800CallX.Y`.

The mapping logic itself must not move. `getState` compares the native `MSMECallState` with `equals` and starts from `Idle`. Any value it cannot match is logged with "callState() cannot find map state" and reported as `Idle`. The native `LocalHold` and `RemoteHold` map to `LocalHeld` and `RemoteHeld`, and the native `Terminating` is reported as `Terminated`. `getDirection` compares `swigValue()` and falls back to `Incoming`. `getType` does the same and falls back to `Onnet`. I only rename the types in these branches and leave every condition and default untouched.

When I declare the enums, the constant names matter more than they look. The app-side `CallState.fromCode` maps with `valueOf(state.name())`, so each `M800CallState` name must have a same-named `CallState` constant or it will throw at runtime. That holds for `Idle`, `Outgoing`, `Incoming`, `Ringing`, `Answering`, `Talking`, `LocalHeld`, `RemoteHeld`, `Terminated` and `Reconnecting`, and I'll check the app enum against each one. I'll also note on each enum that reordering its constants changes their ordinals, in case anything persists or compares them.

Beyond this file, the `M800Call` interface signatures, `ICallSession` and its `fromCode` helpers, and the app's `CallSession` all have to switch to the dotted form. The same `$` pattern shows up for `M800Client$M800ClientState`, `IMergedCall$MergedCallError` and `ICallVideoController$ISurfaceRenderer`/`$VideoCaptureType`, so those probably need the same treatment. I still need to confirm that each of those is declared as a nested type where the dotted name expects it. Other references to the `$` names elsewhere in the project still need a search.

For tests, the existing call flow test should assert against `M800Call.M800CallState`. It should still see `Ringing` after `connect`, `Talking` after the peer answers, and `Terminated` after the call is ended. That pins down that the states behave the same after the move. It would also help to cover a round trip through `ICallSession.CallState.fromCode` for every `M800CallState` constant, so a name mismatch between the two enums shows up in a test and not at runtime.